The Bluetooth ground-lock unlock listener in the presenter is wired to an opaque interface with single-letter methods, so no one can tell which event means what. It also drives the wrong UI callbacks. It should follow the BLE link library's named unlock events: success starts the unlock flow, and failure resets.

Right now BluetoothStateListener implements com.c.a.p. Its no-argument a() calls listener.onStart(), and a(String) calls listener.onReset() and ignores the string. The BleLink class in com.lanvatec.blelink now exposes a named UnlockListener interface with onSuccess() and onError(String message). BluetoothConnector drives unlock through BleLink, so this listener has to implement that interface. The sibling BluetoothConnectionListener moves to BleLink.AuthCallback in the same way. I keep the mapping the same: success goes to the callback and error resets. The success path, though, should call onUnlockStart rather than onStart. The connection listener's close event similarly now calls onUnlockFinish. ActionCallback probably needs to gain those methods, and that still needs a look. The class comment has to name the new method.

The error message is still ignored, as before. A test should cover the authenticate-then-unlock-then-disconnect sequence against the simulated lock, and the silent-lock timeout path.